In the mail list, the slide-in/slide-out animation for row indicators misbehaves when several rows animate at the same time. Rows can cut each other off, jump, or finish early, because they share one animation. Each row should animate on its own so that flag changes on several visible items each show a full, independent slide.

Right now the constructor loads slideInAnimation and slideOutAnimation once, and getSlideAnimation hands back those same instances to every row. An Android Animation carries its own start time and progress. When animateView attaches the same object to two views, starting it on one resets or interferes with the other. That is probably why rows that change together fight over the animation. The fix is to have getSlideAnimation load a fresh animation through AnimationUtils.loadAnimation, using R.anim.vertical_slide_in_anim or vertical_slide_out_anim, every time it is called.

Loading per call costs an inflation each time. So animateView should only request one when shouldAnimate is true and pass null otherwise. That keeps the existing clearing of leftover animations on recycled views and avoids a pointless load during normal binding. The constructor comment should now say that each row gets its own copy. The cached fields may become unused and still need a look. A test should check that two calls return distinct instances and that setAnimation gets null when shouldAnimate is false.